The status bar helper reads poorly in a few places because local names don't match what they hold. In the MIUI path, a `Method` for `setExtraFlags` is called `extraFlagField`. In the Meizu path, the field for the `MEIZU_FLAG_DARK_STATUS_BAR_ICON` constant is named `meizuFlags`, while the real `meizuFlags` field is named `meizuFields`. `setFullScreen` also copies the SDK level into an upper-case local for no reason. Anyone maintaining the vendor workarounds has to untangle this naming first. Please clean it up so names match their contents, with no change in behaviour on any device.

The helper has three spots where the names mislead. `setFullScreen` copies `Build.VERSION.SDK_INT` into a local called `SDK_INT`, which looks like a constant, and then compares it against KITKAT once. In the MIUI dark-mode branch, the reflected `Method` for `setExtraFlags` is stored as `extraFlagField`, though it is a method, not a field. The worst is the Meizu branch. `meizuFlags` holds the static `MEIZU_FLAG_DARK_STATUS_BAR_ICON` constant, and `meizuFields` holds the per-instance `meizuFlags` field. So the one named after the instance field is actually the constant, which makes the bit-twiddling hard to check.

The fix is purely renaming. I inline `Build.VERSION.SDK_INT` into the KITKAT check and rename the MIUI method handle to `setExtraFlags`, after the method it invokes. In the Meizu branch, the constant's field becomes `darkIconFlag` and the instance field takes the name `meizuFlags`, matching the hidden field it reflects. One alternative would be to keep the names and add comments. But the names would still lie, and the next edit could easily call `getInt(null)` on the wrong handle.

The order of operations has to stay exactly the same. `getInt(null)` must still read the static constant and `getInt(attr)` the instance value. The OR or AND-NOT on `dark` is unchanged, as is `setInt` on `attr`, and so is `setAttributes` afterward. Both fields still get `setAccessible(true)` before they are read. Because the two names trade places, I need to check every use in the Meizu block is renamed consistently. A half-applied swap would compile but read the static field off an instance, or vice versa. In the MIUI branch, the mask argument stays `darkModeFlag` and the value is still `dark ? darkModeFlag : 0`. The exception handling in both branches stays as it is.

No other code needs to change, since all the renamed names are locals. A test can't easily exercise vendor reflection on stock devices. What it can pin down is that on a non-Meizu, non-MIUI device the calls still fall into the catch without throwing. Checking on real MIUI and Meizu hardware is probably needed to confirm that dark icons still toggle both ways.